The slow-update warning in MetricsUpdateTask still casts the result of the logger's newEntry() to LogEntry. The logging API now hands back a different builder type, so that cast no longer matches. The warning needs to build and log as before, under the current logging API.

When run() finds that currentUpdate is non-null and not yet done, it skips stacking a new update. Instead it writes a warning through ActiveModeMetricsUpdater.LOGGER: it calls newEntry(), casts the result to LogEntry, attaches source details with withSource (class path, "requestUpdates", line 67, "ActiveModeMetricsUpdater.java"), casts that result to LogEntry and logs "Active mode metrics update unusually slow." The other files in this change probably make newEntry() and withSource return a builder type named LogBuilder. That would leave the LogEntry casts stale, so they either fail to compile or fail at runtime.

The smallest fix is to swap both casts to LogBuilder. The source details and the message text stay exactly as they are. I'd rather not drop the casts altogether, because I can't be sure withSource gives back a type that exposes log without them. Other call sites that still cast to LogEntry probably need the same swap, and I should search for them. A test should run the task while currentUpdate is still pending and check that the warning is emitted without a ClassCastException and that no second update starts.